In grid mode, advertisement cells are sized far too wide. With 3 columns on a 1080 px screen an ad comes out about 1836 px, wider than the screen itself. Ads should take exactly one grid cell's width so they line up with the regular items.

Today applyGridWidth sets the ad view's width to the screen width multiplied by 1.6 + (columns − 1) × 0.05. That factor is always above 1, so the view ends up wider than the screen for any column count. With 3 columns at 1080 px it is 1.7 × 1080 = 1836 px. The intent was probably a single column's share of the width. I keep the 0.05 margin idea and treat the screen as columns cells separated by (columns − 1) margins, each 0.05 of a cell wide. The divisor becomes 1 + (columns − 1) × 1.05, and width is screen width divided by that. For 3 columns that gives 1080 / 3.1 ≈ 348 px.

With one column the divisor is exactly 1, so the ad gets the full screen width. I also update the Javadoc to match the new formula. The grid's own spacing settings probably still need a look to confirm they use the same 0.05 ratio. A test should check the 3-column / 1080 px case gives 348. It should also check that one column gives full width and that the result never exceeds the screen width.